The procedures that turn the held Eisen Meteor Rave into another weapon are hard to read. Their type-check variables carry arbitrary numbered names like `_livEnt0` and `_livEnt1`, which say nothing and vary from line to line. I want plain, consistent names across these procedures so they are easier to read and maintain, with the in-game behaviour left exactly as it is.

Today `TCMsilProcedure` checks whether the main hand, and failing that the off hand, holds `RmModItems.EISEN_METEOR_RAVE`. If it does, it builds a `SILFARION_SWORD` stack, copies over the held stack's component patch, shrinks the held stack and closes the player's container. The two hand checks bind the entity with the pattern variables `_livEnt0` and `_livEnt1`. Their numbering carries no meaning, and the rest of the method already uses an unnumbered `_livEnt`. I am renaming both bindings to `livingEntity`. The same renaming goes through the sibling procedures (`TCMexplosionProcedure`, `TCMrsProcedure`, `RevertTcmExpProcedure`, `PedestalGuiProcedureProcedure`), so the naming is consistent everywhere rather than fixed in one place.

The one real concern is scope. Giving two bindings the same name only compiles if neither stays in scope where the other is declared. Here each binding is declared in the condition of its own conditional expression and is in scope only in its true branch, so it ends with that expression and never reaches the enclosing `if` or `else if`. The existing repeated `_livEnt` bindings in the same method already rely on this. Because this is a rename only, the conditions, the component copy before `shrink(1)` and the container close must behave exactly as before. A check should pin down that the project still compiles. It should also confirm that converting the rave from either hand still yields one Silfarion sword that carries the source's components.